Reading a key's values from the file-backed key-value store while another thread keeps appending to that key can fail or return inconsistent results. Concurrent readers and writers need to work reliably, so that iteration and latest-value lookups never break during appends.

Right now getLatestValue and getKeyValues look up the per-key TreeSet in keyEntryIndex while holding the keyCache monitor. The code that mutates that index, addKeyValueInternal, takes a different lock, probably the store instance itself. So a reader can walk a TreeSet while a writer is inserting into it. That can throw ConcurrentModificationException or return a partial or torn view. The fix is to take the same lock the writer holds. I switch both readers to synchronized (this) and leave a comment saying why. I don't try to make the writer take keyCache instead. keyCache likely guards something else, and moving the writer risks lock-ordering trouble. Copying into a concurrent collection would be a bigger change than this needs.

I still need to check for other readers of keyEntryIndex that use keyCache. I also need to confirm that addKeyValueInternal really runs under this.

The test should have one thread call setKeyValue on the same key many times. Meanwhile the main thread repeatedly iterates getKeyValues over the full time range and calls getLatestValue. The test should check that the writer thread recorded no throwable and that the final latest reference equals the last value written.